The credential import view model, and the scope delegate next to it, take a custom saved-state type rather than the framework's saved-state handle. This stops the framework from supplying the handle when it creates them. Both should accept the standard handle directly so that restoring screen state works in the normal way.

Right now the CredentialImportViewModel constructor takes its saved state as a SavedStateStore. Its comment says a saved state wins over a rebuild. The state is rebuilt from the nav args and the stored import request only when nothing was saved, so a restored screen keeps its content and input. ScopeDelegate has the same parameter type, and there it is only null-checked through getClass(). The framework creates view models with androidx.lifecycle.SavedStateHandle, so the custom type is probably what blocks standard creation and restoration. I'll change the parameter to SavedStateHandle and import it. I won't add an adapter that wraps the handle into the store type, because that is one more layer to keep in sync.

Other things need checking too. Every constructor call site and factory has to pass a SavedStateHandle. Each place that reads from or writes to the handle has to use SavedStateHandle's own methods. Then I can see whether SavedStateStore is still used anywhere at all. A test should build the view model twice. With an empty handle it should get the state built from the nav args and the import request. With a handle that already holds a saved state, that saved state should be used unchanged. ScopeDelegate should still throw NullPointerException when given a null handle.